The failure callbacks on our HTTP handlers across the activities name their parameters paramThrowable and paramString. These names say nothing about what the values are, which makes the error-logging code harder to read. We want descriptive, consistent parameter names in every onFailure override, with no change in behaviour.

In the play-URL request of ZixunVideoDetailActivity, the anonymous AsyncHttpResponseHandler overrides onFailure(Throwable paramThrowable, String paramString). It passes both values to super. It hides mvedioLoadingView if it is showing, shows the "获取视频地址失败！" toast, prints the throwable's stack trace and traces the string through LogHelper. The logic is fine. Only the names are opaque. I'll rename them to error and content, which say what each value carries: the thrown exception and the response body or message.

The rename has to cover the super call, printStackTrace and LogHelper.trace. The order of statements and the messages stay exactly as they are. Only the names change, so the signature still overrides the same superclass method. The same overrides in VideoRecordActivity, JianghuquanDetailActivity, FengsiListActivity, GuanZhuListActivity, AtMeActivity, SettingUserInfoActivity and the player class's URL fetchers get the same names so the code base reads uniformly. No new test is needed. A compile plus the existing failure paths (toast shown, loading view hidden) confirm nothing shifted.